Every test class that talks to the local backend repeats the same setup and teardown. Each one starts a fresh process and backend for a driver token and stops the backend in an @After. Many also store the status "free", start the app service and wait for its foreground notification. This copy-paste is noisy and easy to get subtly wrong, for example by forgetting to stop the server. Tests should declare the backend they need once and start an online app service in one step.

Today this test's @Before calls AppHarness.newProcess(), then startBackend(TOKEN), keeping the BackendServer in a field, with a separate @After that calls stopBackend(server). It also puts "free" into prefs.systemStatus(), starts the AppService and idles until shadowOf(service).getLastForegroundNotification() is non-null. Only then does it register for GCM. ConnectionAndPowerReceiverTest, OnAlarmReceiverTest, StatusAppWidgetProviderTest and AppServiceTest carry the same lines. I want the backend lifecycle handled by a JUnit rule, AppHarness.Backend, built with the token. That way the new process, server start and server stop sit in one place and can't be left out.

I'm choosing a rule over a shared base class because these tests already differ in their @Before and in which runner features they use. A field annotated @Rule composes without forcing a hierarchy. The "go online" sequence becomes AppHarness.startAppServiceOnline(), which returns the AppService, since this test still needs it for registerGCM(). Rule ordering matters: the rule has to run its setup before @Before, so the server exists when the service starts polling. It also has to tear down after the test even on failure, so it should probably be an ExternalResource-style rule. The IOException from starting the server now has to be handled inside the rule, so these @Before methods no longer declare it. The tests themselves check the behaviour: after setup the GCM registration still reaches the backend, and the other classes still see the "free" status come back from the poll.